When a user opens the camera to change their profile photo and then backs out without taking a picture, the app still goes on to start the crop step. Backing out of the camera should start no crop, so a cancel simply ends the flow.

Today onActivityResult in PersonInfoFragment ignores resultCode, and its comment says so. For REQUEST_CAMERA it always calls takePhotoCrop(). That means a cancelled camera launches a crop on a file that was probably never written. The fix is to guard the camera case on Activity.RESULT_OK. I could check resultCode once for every step, but that widens the change, so I keep it to the camera step. I also update the comment so it says that only the camera step checks resultCode. Uploads stay as they are, since they still depend on getCompressBitmap returning a bitmap.

In PersonInfoFragmentTest, after the existing crop checks, I clear the started activities. Then I deliver request 6 with RESULT_CANCELED and null data to the fragment in R.id.content, and assert that no next activity starts. I call onActivityResult directly because the test host cannot start the camera with a file output.